When a tabbing element is asked to create a child such as a move-right, move-left, move-up, move-down or tab item with an explicit id, and the underlying creation fails and yields nothing, the call crashes with a null pointer error instead of reporting the failure. Callers need these id-taking creators to return null the way the plain creators do, so that a failed creation can be handled gracefully rather than aborting.

Each id-taking creator in CTabbing (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newTab) delegates to its overload that takes only position and size, then immediately calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID. If that overload hands back null, which probably happens when the element cannot be created or added, the transact call dereferences null and throws. The id variant therefore behaves worse than the plain one it wraps.

The simplest fix that keeps the existing contract is a null check right after the delegate call, returning null immediately so no id is set on a missing object. I prefer this over throwing a descriptive exception because callers of the plain overloads probably already expect null on failure, and the id versions should match. I also prefer it over moving the id assignment into the plain creators, which would change their signatures. The same guard goes into all five methods. Other classes with similar id-taking creators probably need the same treatment and are worth checking. A test should make the underlying creation yield null, call each id variant, and assert that it returns null without throwing. It should also confirm that a successful creation still carries the given id.